The coroutine dispatcher type in app.coroutine is being renamed from CoroutineDispatchers to CalnovoCoroutineDispatchers. The Dagger factory classes in app.di.factory still import and use the old name, so they will no longer compile against the renamed type. This affects the forbidden-download presenter factory, the splash factory, the international store factory, the sign-up factory and others.

Each factory should refer to the new name everywhere it uses the dispatcher: its import, the provider field, the constructor, the static create method and the static provide method. Behaviour should not change, and the build should pass again.

ForbiddenDownloadPresenterFactory keeps three providers: one for IssueDownloadManager, one for AppNavigator and one for CoroutineDispatchers. The static provideForbiddenDownloadPresenter$app_release passes the resolved values to the module method of the same name, in the order IssueDownloadManager, AppNavigator, dispatchers. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only reason this class needs work is the type rename. Nothing about its logic is wrong.

I could add a typealias or a small subclass under the old name so the factories keep compiling. That would leave two names for one concept, and Dagger binds on the exact type, so an alias or subtype could fail to match the binding the module provides. It is cleaner to change the import and every typed mention of the type: the field type, the parameter types of the constructor and of create, and the dispatcher parameter of the provide method. I'm keeping the parameter and field names (coroutineDispatchersProvider, coroutineDispatchers) as they are. That keeps the edit mechanical and leaves argument order and the null-check unchanged.

Other factories need the same treatment: SplashPresenterFactory, InternationalStorePresenterFactory and SignUpPresenterFactory2, and probably more. Every module's @Provides method signature, ForbiddenDownloadModule included, also has to use the new type, or the static helper won't compile against it. I still need to check the modules and the presenters that receive the dispatchers. The component graph must bind CalnovoCoroutineDispatchers, because no binding will remain for the old type. For tests, compiling the Dagger graph is the main check. A small test that builds the forbidden-download presenter through the factory with stub providers would confirm that the dispatcher still reaches the module method and that a null result still throws.